Calling showErrors on a form that holds a field added through addEmailField (or a similar helper) does not turn that field red, because the field has no backing attribute. Every field that has a server error should be marked, so the user can see which input to fix.

In Form, the method that colors a field in error checks attribute.type.equals("text") before it sets the red text and hint colors. Fields made by addTextField and its kin, such as addEmailField, have no attribute. For those the check reads a null attribute, so the field is never marked, and probably the call fails outright. The smallest fix is to treat a null attribute as the text case. Such a field is a plain text input, so the text colors (#E65D5D on error, black and #BBBBBB otherwise) fit it. That is simpler than building a dummy attribute for each helper field. Select fields keep their own colors.

In FormTest I add an email field with key "email", put an "email" error next to the postcode error, and assert that its text color becomes #E65D5D. The existing checks on the select color and on clearing errors still run.